Callback and model method names in the search and recommend code are vague (query, queryHistory, none, onResult) and hard to follow. ListBaseBean also lives in the app module even though library code needs it. Names should say what each call does, and the bean should be shared.

Right now ListPresenter calls model.query with tag 9 and model.queryHistory with tag 1, then sorts the results in onResult by request id. The model side has a callback method called none plus an onError, and ResultCallback also has an onError, so "onError" means two different things across the layers. I am renaming the model calls to say which search-history operation each one does. ResultCallback's success method becomes onSuccess. On the BaseHttpCallback side, none becomes onResult and onError becomes onRequestError, so a transport failure is not confused with ResultCallback.onError. I am renaming rather than adding wrappers so that no old name stays as a second entry point.

ListBaseBean moves to com.rallato.library.bean, which means every import of the app-module copy has to follow: presenters, views, callbacks and ArticleListModel. Every ResultCallback implementer, such as ItemListPresenter, has to rename its override. Otherwise @Override fails to compile, which at least makes any missed spot obvious. The request-id tags and the casts in the switch do not change. A test should check that tag 1 still reaches showSearchHistory and that id 16 still reaches showStatistics.